In the effect settings sheet, the layer's x, y and z seek bars can be dragged even when the layer's switch is off, because the bars open in the wrong enabled state. They should start disabled when the layer isn't adjustable, and become usable only once the switch is turned on.

Today EffectSettingsDialog sets rainbowSwitch to the selected item's adjustable value. The switch's listener is what enables or disables rainbowSb1, rainbowSb2 and rainbowSb3, but it runs only when the checked state changes. So when the sheet opens with the state already set, the bars never get an initial enabled state. I'll set all three bars' enabled state straight from selectedItem.adjustable right after the switch is initialised. I won't fire the listener by toggling the switch, because that would be clumsy and could touch the layer's state. The existing check uses `selectedItem != null` before touching the switch. My new lines read selectedItem directly, so that null case still needs a look.

In EffectSettingsDialogTest, I'll open the sheet for a layer that isn't adjustable. The test will first check that sb2_1 is disabled. Then it will check sw2 and assert that sb2_1 becomes enabled and that back.adjustable turns true, so the listener path is covered too. The test needs assertFalse, assertTrue and CompoundButton imported.